The player's timeline UI model and the timeline's timeshift check now have new names and signatures, and the code in this file that builds the selected timeline UI no longer matches them. The on-demand branch and the live/timeshift branch both need to build the model under the new field names. The values passed in must stay exactly as they are. Playback controls should look and behave the same: the time label, the seek window, the paused indicator, rewind, fast forward and restart. The goal is only to follow the renamed model so the player builds again without any visible change.

Today `selectedTimelineUi` builds a `TimelineUi` in two places. The first is the on-demand path, which passes `formatOttTimeString` and a window from 0 to `timeline.duration`. The second is the live path, which passes `formatLiveTimeString` and the ready timeline's start and end. Both use named arguments such as `timeText`, `timeShiftedStart`, `isProgressVisible`, `streamMode`, `isRewindVisible`, `isRewindEnabled` and `isCurrentDayEnabled`. The live path also reads `timeline.isTimeshifted` as a property. Those names and that property are changing, so this file no longer fits them. Related code has already moved to `timeline.isTimeshifted()` and to `ffwdAllowed` on the controls state.

I want each old argument moved to its new name while keeping the expression it carries. The mapping is `timeText`→`timeString`, start/end/offset→`start`/`end`/`windowOffset`, `isProgressVisible`→`isSeekEnabled`, `streamMode`→`mode` and `isLivePausedVisible`→`isPausedEnabled`. After that, `isRewindVisible`→`rewindAllowed`, `isRewindEnabled`→`ffwdAllowed` (it still receives `isVisible`) and `isCurrentDayEnabled`→`restartAllowed`. The on-demand `end` probably needs `timeline.duration.toLong()` because the new field looks Long-typed. I also need to call `isTimeshifted()` for the positional argument in the live branch. I'm keeping this a rename rather than rethinking which flag means what. The long paused condition and `progress > rewindDistance` stay untouched.

Any other callers of `TimelineUi` or readers of its fields still need a look, because they will also need the new names. A test should pin down both branches. In the on-demand case, `end` should equal the duration as a Long, seeking should be enabled, `rewindAllowed` should follow `progress > rewindDistance`, and `ffwdAllowed` should follow visibility. In the live case, the second positional value should be `timeshiftedEnd` only when timeshifted and 0 otherwise, and `restartAllowed` should mirror `hasReplay`.